In the loop of StartTestActionListener that gathers per-suite config inputs and manual steps, each selected suite's name is held in a variable called `pn`. The name says nothing about what it holds, which makes this loop, with its native/non-native step counting, harder to follow and review. Rename the variable so its purpose is obvious, with no change in behaviour.

The loop walks `selectedSuites`, and for each entry it checks `iniparser.isFound`. If the suite is found, it fetches `iniparser.items` and fills `inputsteps`. For native it keeps only config keys not already collected from another suite. For non-native it bumps `checknum` once and stores the whole map. Then, if `xmlparser.isFound` is true, it bumps `checknum` again and stores the manual steps in `manualsteps`. The current suite's name goes into every one of these calls as `pn`, an abbreviation whose meaning is unclear. I'm renaming it to `suiteName`, which matches what `selectedSuites.get(i)` returns and reads naturally as the map key.

This is a purely local rename. The variable is declared just before the loop and used only within it. Every use has to change together: both parser `isFound` and `items` calls, and the `put` calls on `inputsteps` and `manualsteps`. I am not restructuring the loop or the counting logic, so that the change stays trivially reviewable. Because no behaviour changes, an existing test of the step collection should pass unchanged. At most, a test could confirm that `checknum` and the two maps come out the same for native and non-native suite selections.